When inventory generation fails partway, a newly created but empty or half-written inventory file is left on disk. Later runs then see that file as if it already existed. Separately, when the inventory template is neither on the filesystem nor on the classpath, the loader quietly returns nothing, and the failure shows up later as an unclear error. Failed generation should leave no new file behind, and a missing template should be reported clearly as an inventory generation error.

Right now `generate` creates the inventory file with `Files.createFile` when it doesn't exist and then fills it in. If an `IOException` occurs after that, the catch block only logs the error and throws `ApiException`, so the empty or partial file stays on disk. I want to remember whether this call created the file, and delete it quietly in the catch block only in that case. A file that was already there before the call must not be touched, because deleting it would destroy data the caller owned. I'm using `FileUtils.deleteQuietly` so that a failure during cleanup can't hide the original exception, which is still logged and rethrown as before. I need to confirm that `FileUtils` from commons-io is imported or available. One gap remains: cleanup only runs for `IOException`, so other exceptions would still leave the file behind.

The template loader falls back to `getResourceAsStream` when the file is missing on disk. That call returns null when the resource isn't on the classpath either, and the null then surfaces as a confusing failure further down. I'll check for null and throw an `IOException` that names the path. That probably flows into `generate`'s catch, so it is reported as an `ApiException` and triggers the same cleanup. Tests should check three things: a missing template gives an `ApiException` and no leftover file, a pre-existing file survives a failure, and the normal path behaves as before.